The import block at the top of the servers list item file has its wildcard import of q0 sitting at the very end, after the specific imports. That is inconsistent with how imports should be ordered. Move it up with the other imports so the header reads cleanly, without changing behavior.

The file imports several single symbols (c3_2, q_2, t2_2, UserSubscriptionInfo, AppColors, SettingUtils and others), and it also has a wildcard import of q0 at the very bottom of that list. A wildcard import placed after explicit imports from the same package, q0.t2_2 among them, is easy to miss. It also doesn't match the ordering we want, where the wildcard sits right after the Context import at the top. The fix is purely a move. Kotlin import order has no effect on resolution, and explicit imports win over star imports no matter where they appear, so ServersListItem and its constructor parameters resolve exactly as before.

I'm not removing the now-redundant explicit q0.t2_2 import or expanding the wildcard into named imports. Either would be a bigger edit than this cleanup needs. The class signature that uses q0.j_2 fully qualified stays as it is. Other files may get the same reordering, and those probably deserve a quick look for consistency. No test is needed beyond confirming the file still compiles.